The news list view model already supplies news flows per list type, but callers that depend on the news-list repository abstraction cannot receive it. Screens built against that interface, such as the news list and search, need this view model to serve as that source directly, without an adapter.

NewsV2ListViewModel currently extends only ViewModel. Its public getNews(newsListType) maps getEntityList(newsListType) through allArticlesUseCase.mapArticle, marking index 0 as the lead item, and returns a Flow<List<HomeItem>>. Code that takes a NewsListRepository cannot accept this view model, even though the method it needs already exists with the right shape. I make the class implement NewsListRepository and mark getNews as override. I don't write a wrapper class, because it would only forward one call and the view model already owns the mapping logic.

The body of getNews stays the same, so the emitted items and the first-item flag behave as before. I still need to confirm that NewsListRepository declares exactly this signature, and that it has no other abstract members this class would then have to implement. A test should pass the view model where a NewsListRepository is expected and check that getNews still emits mapped items, with only the first item marked as the lead.